The test for renaming and deleting a playlist through its menu only covers the playlist list that the library tab group starts. Home's playlists panel, a second screen that lists playlists, offers the same rename and delete menu, but no test checks it. A regression there would go unnoticed. The same rename-then-delete scenario, against the server, should also be verified on home's playlists panel.

Right now renamingAndDeletingAPlaylistThroughItsMenu creates a playlist called "Drive" through the helper. It builds ActivityMyLibraryPlayList with Robolectric, finds R.id.listView, waits for the playlist to appear, and then drives the menu to rename and delete it. ActivityMyLibraryPlaylistHome, which backs home's panel, gets none of this coverage. I could copy the whole test for the second activity, but the body is identical apart from the class. So I'll move the body into a private helper that takes a Class<? extends Activity>, and have the test call it once per screen.

The helper's screen variable then becomes a plain Activity, which needs an android.app.Activity import. findViewById already works on Activity, so that cast stays the same. The home activity probably uses R.id.listView too; I still need to confirm that. Each call creates its own playlist, so the second run doesn't depend on the first. The first run deletes its "Drive" playlist, so reusing the name should be harmless, though I should check how the helper's lookups behave. I'll also update the Javadoc to mention both lists.